GameCanvas has a huge list of static fields, and many of them are never read or written anywhere in the project. Some examples are arrowCount, baseOffset, delayFrames, difficultyLevel, jumpTable, letterRows, offsetsX/offsetsY, spriteE, the sprite* step fields, unlockTable, layoutWidth and menuLevel. These dead declarations make the class harder to read. They also make it easy to pick the wrong field of a near-duplicate pair, such as selectedCol vs selectedColumn or difficulty vs difficultyLevel. They also take up static space on small devices. The unused fields should be gone, and game behaviour should stay exactly the same.

GameCanvas holds nearly all game state as static fields on the class. Over time a number of them have become orphans: they are declared, sometimes with a type like int[] or char[][] or Sprite, but nothing assigns or reads them. The one I care about most is selectedCol, which sits right next to selectedColumn. Likewise difficultyLevel sits beside difficulty, and entryIndex and entryData sit near entries and entryCount. Anyone working in this class has to guess which field of each pair is live, and that guessing is how bugs creep in.

I only want to remove fields I can confirm have no references anywhere. That means searching the whole project for each name, not just this file. These are static fields, so another class could reach one as GameCanvas.name. The list I plan to remove is arrowCount, baseOffset, delayFrames, difficultyLevel, entryData, entryIndex, focusSlot, gap, jumpTable, letterRows, offsetsX, offsetsY, patternCount, scriptCode, selectedCol, spriteE, spriteIndex, spriteOffsets, spriteRange, spriteSpeed, spriteStep, totalItems, unlockTable, layoutWidth and menuLevel. None of them has an initializer, so removing them cannot change any static-initialization order or side effect. That would not be true for a field like keyGrid or spriteFrames, which I keep.

I could instead rename or annotate the fields as deprecated, or merge each near-duplicate into its live twin. But merging only makes sense if both are used. Here one side of each pair is simply dead, so deleting it is cleaner and changes nothing at runtime. I am also not going to reorder or regroup the remaining fields, even though the ordering is a bit uneven: some fields come later in a second alphabetical run. Touching the ordering would only make this harder to review.

There are a few edge cases to check. Short names like gap, spriteE and menuLevel could be hidden by local variables or parameters with the same name. A text search might then flag a local as a use of the field, or the reverse. So I need to confirm each hit is really a field access and not a local. Reflection or string-based lookups are unlikely in this kind of code, but a quick search for the names inside string literals costs little. I also need to check whether any save or persistence code serializes fields by position. That code probably writes explicit values rather than walking the fields, but it still needs a look.

Nothing else should need changing if the searches come back clean. If one of these names does turn up in another class, I keep that field instead of rewriting the caller. This is a cleanup, not a behaviour change.

For verification, the main check is that the project still compiles with these declarations gone. Beyond that, a smoke run through the title, menus, a level and the pause menu should behave the same as before. The menu entries, key grid and sprite frame tables are untouched.